The show-cause notices test starts NoticesActivity directly, so nothing checks that the JAS home's notice tile actually opens it or what the home asks the server first. The test should reach the notices screen the way a user does, from the home tile, so the path from home to notices stays covered.

Right now NoticesActivityTest logs in as "1209" and builds NoticesActivity on its own with no intent. If the tile in JASMainActivity breaks, the test still passes. That can happen if the click handler on RLshownotice stops launching the screen or skips its status check. The sibling tests for high-risk burden, BCG and floods are moving to the same pattern: build JASMainActivity, click the tile, then build the next activity from AppTest.nextScreen(home). I'll match them instead of adding a separate launch-only test. That keeps one flow per feature, and the rest of the test runs on a screen that was opened for real.

After the click, I'll assert that the server got exactly one "show_cause_notice_status" request. I infer that this status call gates the tile, so the tile should probably not open the screen until the stub answers it. The stub server probably needs that key to answer, and that still needs a look. The existing checks stay unchanged: two notices load, the loading mark shows at the end of the list, and the reasons are sent. I'll also say in the class comment that the screen is the JAS home's tile.